FeatureConfigurationFallback is public today, so it is part of the module's visible API even though it is only a helper: a suspend lambda that merges two FeatureConfiguration values. It should be hidden from outside code while still compiling against the kotlin.coroutines.jvm.internal base class it extends.

FeatureConfigurationFallback is a public class that extends SuspendLambda with arity 3 and implements Function3 over two nullable FeatureConfiguration values plus a Continuation. It keeps the arguments in private fields such as `first`. Being public, it leaks into the module's API surface and invites callers to build it by hand with a Continuation, which is not how it is meant to be used. I want it module-internal. SuspendLambda lives in kotlin.coroutines.jvm.internal and is itself internal to the standard library, so extending it needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. I am putting those at file level rather than on the class so that every reference in the file is covered.

Nothing inside the class changes, and the constructor signature stays as it is. Any users outside this module would break, so I still need to check that every caller is inside the module. A test only needs to confirm that the module compiles and that the fallback still runs.